There is currently no practical way to test what the app does when MainActivity starts. The shared test base can only wait for LiveData values, so a test cannot follow the splash screen's timed hand-off, see which screen navigation has reached, or reach the fragment on screen. I want Robolectric tests of the launch flow. A first launch should go through the splash, welcome and onboarding pages to the paywall, and a later unpaid launch should go to the premium paywall. I also want tests of the subscription state that launch reconciles, so that regressions in the user's first minutes are caught.

The test base class today stops Koin after each test. Its only waiting helper runs the main looper until a LiveData holds a value that passes a check, because Room and the network answer on other threads. That works for repositories but not for an activity. The splash probably moves on after a timed delay on the paused Robolectric looper, so idling alone never fires it. Work started on Dispatchers.IO also needs real time to finish before its result is posted back. So I want one idle step that advances the looper clock by a given number of milliseconds with idleFor. It should then sleep briefly and idle again, 20 times, so that background results can land.

On top of that I need a way to read the current destination id from the NavHostFragment at nav_host_fragment inside onActivity. I also want a wait that repeats idle(500) up to 20 times, which is about 10 seconds of looper time. I'll end it with assertEquals instead of returning quietly, so a failure reports the expected destination next to the actual one. Tests also need the fragment on screen, which is the host's primaryNavigationFragment, so they can bind its view and click buttons. They need a Prefs built from the application context too, so state can be seeded before launch.

In MainActivity, the notifySubscriptionOver call runs on a bare lifecycleScope.launch. In tests that call may fail, and I'll catch and print the exception so the coroutine doesn't crash the run. The tests should pin down the first-launch order of screens, including the three onboarding pages. They should check that a later launch reaches the premium paywall with "splash" as the fragment argument. They should also check that a stored paid flag the store doesn't report gets cleared at launch.